The SearchQueried and SearchSessionInfo classes embed descriptor data whose length bytes for the java_package option and its enclosing options block don't match the package name "com.melsania.event.model.client.search". Loading these descriptors should work, so the search event types can be used.

The descriptorData string ends with the file options field followed by the syntax field. Its length byte is 'm' and the java_package entry inside it is prefixed with '%'. The package text that follows, "com.melsania.event.model.client.search", is 38 characters, one more than '%' declares. So the parser probably reads the wrong field boundaries when internalBuildGeneratedFileFrom runs in the static initializer. That would break class loading for SearchQueried. I'll set the inner prefix to '&' and the outer options length to 'n', since both grow by exactly one byte. I won't trim the package string to fit the old prefixes, because the package name is what the Java classes actually live in.

SearchSessionInfo has the same tail and the same mismatch, so it needs the identical correction. The other descriptor classes in this search package probably share it too and still need a look. A test should force each descriptor to load, for example through getDescriptor(). It should then check that the file options report "com.melsania.event.model.client.search" as the java package and that the go_package value is unchanged.